The guard list dialog misbehaves when loading fails or comes back empty. If the first page returns no guards, the previous top guard header and its user stay on screen. If a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the paging state out of sync. Empty and failed loads should leave the list in a consistent state.

Right now, on page 1 the callback clears userList. Only if data is non-empty does it set firstUser and rebuild the header through removeAllHeaderView and addHeaderView with a LiveGuardTableHeaderView. With an empty page 1, the old header and firstUser survive, which the existing comment even admits. The success branch ends by updating tvGuardNum and calling notifyDataSetChanged. When the response check fails, nothing runs. There is also no onError override. So dataListSwipe never stops refreshing, and the page counter, which was probably already incremented for a load-more, stays advanced. The next scroll then skips a page.

I'll add an else on the empty page-1 case that nulls firstUser and removes the header. Code that reads firstUser probably needs a null check, and I still need to look at that. For failures I'll route both the non-success branch and a new onError override to one helper. It stops refreshing and, when page > 1, decrements page and calls loadMoreFail so the adapter shows its retry footer. Keeping this in one helper stops the two failure paths from drifting apart. Tests should check that an empty page 1 removes the header, that an error stops refreshing, and that a failed page-2 load leaves page at 1.